The method that applies dirty flags to the dossier info row is very hard to read. Its locals carry names like dirty_11, dirty_12, dirtyFlags_AV, dirty_22, enabled_d and type_d, which say nothing about which property each flag mask guards or what a value holds. Anyone who wants to add a child view, or follow why a view did or did not refresh, has to decode each hex mask by hand. I want every local to say what it means, so the method can be read and changed without guesswork. What the row does must stay exactly the same.

The binding method reads each bindable field into a final local, then masks dirtyFlags once per property and writes to the views only where the matching bit is set. Subtitle uses 0x801, enabled 0x802, detail 0x808, dossier 0x810, label 0x820, click listener 0x880, title span 0x900 and icon 0xA00. The logic is sound. The trouble is that the masked results are called dirty_11, dirty_12, dirty_13, dirty_14, dirtyFlags_AV, dirtyFlags_AX, dirtyFlags_AZ and dirty_22, and the unboxed flag and the vehicle type are enabled_d and type_d. None of these names tells a reader which field a block reacts to, so every "if (dirty_xx != 0L)" sends you back up to the mask.

I will name each masked value after the property whose change it detects: subtitleChanged, enabledChanged, detailChanged, dossierChanged, labelChanged, clickListenerChanged, titleChanged and iconChanged. Each name comes from the view write its block guards. For example, the 0xA00 check feeds setImageDrawable with icon, and the 0x900 check sets codeText from titleSpan. The unboxed Boolean becomes isEnabled, and the vehicle's type becomes vehicleType. The comments that mention these names must change with them. The one noting that the inline 0x810 test matches dirty_14 should now say dossierChanged.

I could go further. I could pull the hex masks into named constants, or replace the inline (dirtyFlags & 0x810L) in the snapshot block with dossierChanged. I am holding back on both. This work is only a rename, and the masks are tied to bit positions that are probably assigned across the whole binding class. Changing how they are written invites an off-by-one in a place that is hard to spot. The existing comment already explains that the inline check equals the dossier mask, so keeping it costs nothing once the name is clear. The same kind of cleanup seems to be under way in the other bindings, and a consistent "what it is" naming style matters more here than restructuring.

Behaviour must not move. A null enabled still goes through ViewDataBinding.safeUnbox to false, so the state frame stays neither clickable nor focusable. A null dossier still leaves creationDate, dossierState and vehicle null. A null vehicle still leaves the type null, and all of those nulls are still passed to DossierBindings, ImageBindingsKt and BindingAdapters. The order of the view writes stays as it is, as do the mask values and the setters called. I need to take care that each renamed local keeps its exact mask. Swapping two names, such as the subtitle and enabled masks, would compile fine and quietly bind the wrong view.

Beyond the comments in this method, I should search for anything else that refers to the old local names. Being locals, they are probably only referenced in comments or docs, but it still needs a look. The other bindings being tidied the same way deserve a quick check, so that names like "loading" or "connected" mean the same thing everywhere.

A test should fix the mapping from each dirty bit to its view. Setting only enabled should change stateFrame's clickable and focusable and nothing else. Setting only the icon should change iconView. A dossier with a null vehicle should still reach setVehicleTypeText with null, and a null enabled should leave stateFrame unclickable and unfocusable. If tests like these already exist, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.